The folder-listing call on mail stores takes a flag meaning "subscribed only", so code that wants every folder must pass false, which reads backwards at the call site. The flag should instead mean "all folders": true lists every mailbox, false only the subscribed ones.

Today ImapStore.getFolders(subscribedOnly) always runs LIST. When the flag is set, it also runs LSUB and keeps only the LIST entries whose names are subscribed, so each folder keeps its LIST attributes. Callers such as EmptyFolderTask pass false to get everything, and that needed a comment to explain it. I am flipping the meaning of the parameter, not adding a second method, so the abstract signature in MailStore, the ImapStore and Pop3Protocol overrides, and every caller all change together. The filtering condition becomes !all.

Naming the parameter all clashes with the local list that holds the LIST result, so I rename that list to listed. Pop3Protocol ignores the flag and always returns its single INBOX, so it only needs the rename. Any other callers in the project still need a look, because a call left unchanged would now silently mean the opposite. The IMAP test should pin down both directions: true includes both Entwürfe and its unsubscribed child, while false includes the subscribed parent and leaves out the child.